The storage administration test that creates the "Bronze Policy" only fills in the policy name and checks the storage pools and the selected policy. It never exercises picking a replica class. That choice is made in its own "Select Replica Class" dialog, reached through "Select Class". So a policy can be saved with the wrong storage element and the test still passes. The test should choose "Primary + Remote" in that dialog and confirm two things: the policy dialog reports the choice, and the saved policy row records "Remote Replica" as its storage element.

Right now the test sets the policy name on the EDT and reads the first pool from m_storageTreeTable in the same runnable. It then saves, finds row SA_1_1_3 in POLICIES and scans its descendant cells for "Storage Pools" only. Nothing checks that the replica class picked in the UI reaches the policy. That path runs through a separate dialog, so it needs its own steps.

After setting the name, I will press "Select Class" on the policy dialog and wait for the dialog titled "Select Replica Class" with AzUi.dialog. On the EDT I will set "Primary + Remote" on the combo named "replicaclassbox", then press OK. I wait with AzUi.closed so the next read does not race the dialog closing. Then, in a fresh EDT runnable, I assert that dlg.getSelectedClass() returns "Primary + Remote", and I read the pool from the tree table there. That way both reads happen after the class choice. Setting the combo directly through its name is less brittle than clicking through the popup list. I need a JComboBox import for the cast.

On the saved row I will widen the existing cell loop to braces and also capture the "Storage Element" cell value, asserting "Remote Replica". That pins the mapping from the displayed class to the stored element name. I still need to confirm that mapping is what the save code writes. If the cell is missing, element stays null and the assertion fails clearly. The existing checks on parentid, pools and the selected policy stay as they are.